The logged-in initializer still registers its activity lifecycle factories through the old static LifecycleRegistry. Registration has moved to the newer activity lifecycle registry, so these factories may not be picked up where activities are now observed. They cover file pick results, invite floating, floating delegates, extra lifecycle and activity restore. All five must be registered with the current registry, in the same order, after login.

Right now LoggedInitializer sets LogReporter's uid and device id. It then calls LifecycleRegistry.register five times, once each for FilePickResultHandlerFactory, InviteFloatingFactory, FloatingDelegateFactory, ExtraLifecycleFactory and ActivityRestoreFactory. Between the third and fourth calls it reads PhotoFacade.modernPicker only to run its getter. The project now uses app.lifecycle3.ActivityLifecycleRegistry, and that is reached through its instance singleton. I will swap the import and send each register call through ActivityLifecycleRegistry.instance.register. I am not keeping a bridge or calling both registries: registering twice could create two delegates per activity. I also keep the same factories in the same sequence, with the modernPicker read still between them, so any ordering dependency holds. The download path and thread pool lines after it stay as they are.

Before relying on this, I still need to check a few things in the new registry. Its register method should take these factory types without an adapter. Its instance should be ready before this initializer runs, which is after the login wait. I should also look for any other initializer that still uses the old LifecycleRegistry. A test should confirm that after this initializer runs, the new registry holds exactly these five factories in this order. It should also confirm that a launched activity gets the file-pick and floating delegates attached.